The jobs tests wipe the library's process-wide default event bus before every test by reaching into one of its private fields. This depends on the event bus library's internals and can leave parts of the app on a different bus from the test. The tests should run on the ordinary default bus.

Right now JobsTest has a @Before method, newEventBus, that uses reflection to null out EventBus's private defaultInstance field. The next EventBus.getDefault() call then builds a fresh bus. The stated reason is that screens left open by earlier tests stay subscribed and take sticky events. But the run helper already calls removeStickyEvent for the event class it waits on before running the job, so a stale sticky of that type is probably already cleared per call. Swapping the singleton is also risky. Anything that grabbed the default bus earlier, such as the job queue, a service or a screen, would keep posting to or listening on the orphaned instance while the test watches the new one. And the reflection breaks if the library renames or finalises that field.

So I'm dropping the @Before method, along with the now-unused org.junit.Before and java.lang.reflect.Field imports, and leaving run's per-event sticky cleanup as the isolation mechanism. I still need to check whether AppTest or leftover screens from earlier tests could consume or post an event class that run is waiting on. If so, a test could see a wrong result, and I would add targeted cleanup rather than bring back the reset. The jobs tests should still pass when run in the same process after screen tests, with every job's result arriving on the shared default bus.